Some doc comments in the view-model wiring and in view models carry short parenthesised screen or flow codes such as PW2, PW3, DU5, DU6 and AC4. Nothing in the comments explains these codes, so readers cannot use them. The comments should read cleanly without them and still describe what each factory or method does.

Several doc comments in ApplicationComponent2 end their first phrase with a bare code. The CredentialsViewModel factory comment adds "(PW2, PW3)" and the personalised redemption view model comment adds "(DU5, DU6)". Nothing around them says what these codes mean. They look like internal screen labels, and a reader cannot resolve them. The same kind of code appears in SessionViewModel.login, which mentions PW3 next to ResetPasswordActivity, and in CustomerViewModel's name setter, which mentions AC4. In login I keep ResetPasswordActivity, because it is a real class name that a reader can find.

I remove only the codes and leave each sentence as it is otherwise. The repository and API details stay, since they are true and useful. I could add a glossary instead, but nothing here defines the codes, so I would be making up meanings. Other files probably have the same labels and need a look. The changes touch comments only, so behaviour does not change and there is nothing for a test to check.